When a male viewer is asked to join the mic from the watch-finish screen, the dialog's per-minute rose cost is wrong. It shows a room-enabled setting instead of the actual link price. Exclusive voice rooms and other rooms should each show their real per-minute link price, so users know what joining will cost.

In WatchFinishView, a male user sees a confirmation text of the form "上麦后将消耗…支玫瑰/分钟". The number in it comes from GlobalConfigService.normalRoomEnabled for exclusive voice rooms and from exclusiveRoomEnabled otherwise. Judging by their names, those fields are enable switches, not prices. The exclusive-voice branch even reads the "normal" field, which looks like a crossed wire. Either way, the dialog prints a flag value where a rose count belongs.

The fix is to read the price fields from the global config: exclusiveVoiceLinkPrice for LIVE_TYPE_EXCLUSIVE_VOICE and exclusiveLinkPrice for the other branch. The non-male branch and the dialog flow otherwise stay as they are. Another use of the config service is changing alongside this: LiveInfoLoadedHandler now calls isAvailable() instead of isDetailRefreshEnabled(). So I still need to confirm these price fields exist there and what they hold before the config is loaded. A test should check that a male user gets the right price for each live type.